Several comments in the message screen refer to methods by unclear names such as a(j_2), which makes the paging logic hard to follow. The comments should instead name the load-more handler they describe, so a reader can trace when the page number is raised and when it is stepped back.

In this activity, pageIndex is a 1-based counter. The field's doc comment says it is reset to 1 for a fresh load and raised for the next page. In the error callback, after onError, finishRefresh and finishLoadMore, it is decremented when it is above 1, so the next attempt asks for the same page again. Both comments call the load-more entry point "a(j_2)". That name is unclear and does not help anyone reading the paging flow. The handler that raises the page is the load-more callback, so I will refer to it as onLoadMore in both places. I should probably confirm that is the method's actual name in this class.

This is a comment-only edit, and behaviour stays the same. The guard pageIndex > 1 and the decrement are untouched. Similar comments elsewhere use the same kind of names, such as b(j_2) and refreshLayout.l() in the invite screen, and get matching wording there. Nothing here needs a new test.